The action that opens a canvas is typed against an unclear navigator type and calls unclear helpers with magic arguments. It should work with the standard Compose navigation controller, open "canvas/<id>" in plain terms, and keep each index's current navigation behaviour, so it stays readable and maintainable.

Right now OpenCanvasAction holds an x1.A_2 navigator. Indexes 0 and 1 both call the static x1.A_2.k with the route "canvas/$canvasId", null and 6, which is probably a default-argument mask for a plain navigate. Any other index calls navigator.i with the same route and CanvasNavOptions. Its caller CanvasSelectAction is moving to NavHostController at the same time, as are LoginTokenAction and ComposableRoute, so this class has to move with it or the constructor calls will not compile.

I type the navigator as NavHostController. Indexes 0 and 1 become navigator.navigate with the route and default options. The else branch navigates with an options builder, NavigationHandler(navigator, 3), rather than a copy of CanvasNavOptions' rules. I still need to check that this builder really reproduces what CanvasNavOptions did, such as any popUpTo or singleTop behaviour. A test should confirm that indexes 0 and 1 reach "canvas/<id>" with default options and that index 2 applies the same back-stack behaviour as before.